The enrolment and login fragments depend on in-house helpers for loading drawables and for the event-bus Subscribe annotation, and different screens import them under different names. They should use the standard AndroidX drawable loader and the greenrobot EventBus annotation everywhere, so the screens build consistently against the real libraries.

In BiometricsEnrollFragment, the close icon comes from DrawableLoader.loadDrawable in the compat package, and Subscribe comes from an eventbus package. Sibling fragments import the same helpers from bus and drawables, and some use names like f2 or z9, which are unclear. Because the same concepts live under several packages, the screens probably don't agree on which implementation they use. I want to replace the drawable call with ContextCompat.getDrawable, keeping getActivity() and R.drawable.common_close_icon as the arguments, and import org.greenrobot.eventbus.Subscribe. I'd rather do this than add yet another wrapper, because these are the standard APIs the helpers appear to imitate.

The cast to BitmapDrawable stays as it is, so it still throws if the icon isn't a bitmap. The tint try/catch is also unchanged. I should check that the event-bus registration actually uses greenrobot's EventBus, or the @Subscribe handlers won't fire. A test should confirm that the close icon loads and is tinted, and that the subscribed events still get delivered.